The network UHF reader's tag-access methods (read, write, block write, erase, lock, kill, write-to-EPC) use parameter names that misdescribe what the arguments are. Names like pwdBank, pwdAddress, accessBank, mask and epc suggest password or EPC values, when they are really the tag filter (bank, start pointer, bit count, data) and, for lock, a lock code. The lock-mode check and the convenience overloads also rely on bare numbers. Anyone reading or calling this API is easily misled. I want the names and literals to say what they mean, with the same behaviour and the same bytes sent to the reader.

Today the read, write, block write, erase, write-to-EPC and kill methods in this reader take a password, then four arguments called pwdBank, pwdAddress, accessBank and mask (pwdbank/accsssBank in killTag), and then the operation-specific arguments, while the six-argument lockMem calls them memBank, lockType, btAction and strMask. Those four are passed straight into uhfProtocolParse builders such as getReadSendData, getWriteSendData, blockWriteDataSendData, blockEraseDataSendData and getKillSendData. From how the convenience overloads use them, they are the tag selection filter: which bank to match on, where to start, how many bits, and the data to match. The lock method goes further and calls its last argument epc when it is the lock code. The two-argument lockMem(password, epc) has the same problem.

This is a naming problem, not a logic one. The bytes built depend only on argument position, so the fix is to rename the parameters consistently to filterBank, filterPtr, filterCnt and filterData, and epc to lockCode, and to forward them in the same order. Because Java callers bind by position, renaming parameters cannot break any caller. The @Override annotations confirm the signatures still match the interface, since only names change, not types or arity. For writeDataToEpc, both overloads are stubs that return false. I'll rename their parameters to password/data and to the filter names so the whole family reads the same way. The return values stay the same.

The second part is the magic numbers. The lock-type validation compares against 16, 32, 48 and 64. The convenience overloads for readData, writeData, eraseData and lockMem pass 1 as the filter bank. The class already has access to named constants for these, LockMode_LOCK, LockMode_OPEN, LockMode_PLOCK, LockMode_POPEN and Bank_EPC, probably from the base class or an interface it implements. I'd rather use those than add local constants. Adding my own would create a second source of truth for protocol values. Before switching I need to confirm each constant's value matches the literal it replaces, with LOCK for 16, OPEN for 32, PLOCK for 48, POPEN for 64, and Bank_EPC for 1. If any differs, the validation would start rejecting or accepting different inputs, and the convenience calls would select a different bank.

I'm deliberately keeping the other arguments the convenience overloads pass exactly as they are. That means the filterPtr, filterCnt and filterData values in readData, writeData, eraseData and lockMem stay untouched, because this is meant to be a behaviour-neutral change. The same goes for the char casts in the block write and erase builders and the isPowerOn guards. The builder methods in uhfProtocolParse likely still use the old names internally. Renaming them would be a good follow-up, but it touches another file, and it isn't needed for the public surface to read correctly.

The edge cases to watch are all about ordering. In blockWriteData and eraseData, the arguments are split across two lines with casts interleaved. When renaming there, it would be easy to swap filterPtr and filterCnt or drop a cast. I'll compare each call carefully against the builder's parameter order. The Javadoc on the interface, if it describes these parameters, probably needs the same renaming, or the docs will contradict the implementation.

For tests, I want to pin down that the request buffers are byte-for-byte identical before and after for representative calls to readData, writeData, blockWriteData, eraseData, killTag and both lockMem overloads. I also want to check that the lock-type validation still throws IllegalArgumentException for a value outside the four lock modes and accepts each of the four. A check that the convenience overloads still select the EPC bank would catch a mismatched constant.